When a photo fails to decode, the photo screen crashes instead of reporting the failure, and the error code "-10" never reaches the caller. Also, once the camera-status task finishes, the 4-in-1 camera status is never marked as loaded. Decode failures should be reported cleanly, and the loaded state should be recorded.

Right now the code passes the decoded bitmap straight into Bitmap.createBitmap with the rotation matrix. If decoding gave back null, that call fails before the null check below it can run. The null check has its own bug: it builds an ErrorResponse with code "-10" and then returns a new ResponseException instead of throwing it. So the error never goes through the exception path the surrounding try/catch probably expects. I'll run createBitmap only when bitmap is non-null, and throw the ResponseException. That way one null check covers both a failed decode and a failed transform. It's a smaller fix than adding a separate early exit before the rotation. I still need to check that the enclosing method declares or handles ResponseException.

Separately, onFinishHandle in the later task never sets loadCameraStatu4in1. Any code that reads that flag probably waits forever or reloads. I'll set it to true before calling super.onFinishHandle(). Tests should cover a null decode producing code "-10", and the flag being true once the handler finishes.